Adding a record whose id already exists fails, and the database stays stuck in an open transaction, so later writes misbehave. Reordering entries can also apply a stale position left over from a previous pair. Both need fixing so that saved data stays consistent.

The insert in MyGuKe builds an eighteen-placeholder statement and runs it with execSQL, then issues "commit transaction" on the next line. When the id already exists, execSQL throws, the commit never runs, and the transaction that was probably opened earlier in the method stays open. I'll run the insert inside a try and put the commit in a finally block. That way the transaction always ends and the exception still reaches the caller, so callers see the same failure as before. ImageDaoImpl has the same pattern on url inserts and gets the same treatment.

In the reorder loop, fromOrder and toOrder are reused across iterations of the dest map. If one lookup finds no row, the variable probably still holds the previous pair's value, and that value gets written. I'll reset both to -1 at the top of each iteration, so a missing row is visible instead of silently reusing old data. Whatever later reads these values still needs a look to make sure -1 is treated as "not found". A test should insert a duplicate id, then check that a following insert still commits. A second test should reorder with a missing id and check that no earlier order value leaks into the result.